The video screen has several bugs. Every time the view is set up it starts a background timer that posts to the monitor handler every 200 ms. Nothing ever stops that timer, so it keeps running after the view is gone, and timers pile up.

When switching back from the zoomed layout, the video keeps a stale height instead of returning to a normal 1280×720 frame.

The "!FixTime" log prints a wrong device time.

Restarting playback jumps to the programme start instead of the current playback position. All of this should work correctly.

Today the monitoring setup calls Executors.newScheduledThreadPool(1) and schedules a task every 200 ms that sends a message to monitorHandler. The executor is never stored, so nothing can shut it down. After the fragment's view is destroyed the task keeps firing into the handler, and each new view creation adds another thread. I'll keep the executor in a field and override onDestroyView to call shutdownNow and clear the field. I prefer tying cleanup to onDestroyView over onDestroy because the task drives view-related updates through the handler, so it should live exactly as long as the view. I still need to check that the scheduling code runs only once per view. If it could run twice, the field would be overwritten and the first executor would leak.

In the layout toggle, the zoomed branch uses negative margins. The normal branch sets params.width to scaleVal(1280) and resets the margins, but never touches params.height. Whatever height the other branch or the initial layout left behind is probably kept, which distorts the frame. Setting params.height to scaleVal(720) alongside the width makes the normal branch fully define the size.

In the time-fix logging, startPlayback is in milliseconds; the else branch assigns start_time * 1000, and the log divides nothing. The current expression multiplies the sum of startPlayback and fixTime by 1000, so milliseconds get scaled again and the printed time is nonsense. fixTime is probably in seconds, so the right value is startPlayback plus fixTime * 1000L. The long literal avoids int overflow if fixTime is an int. This only affects the log line.

The restart path computes positionPlayback, with a fallback of System.currentTimeMillis() minus 30000 in one case. It then ignores that value and passes startPlayback / 1000 to mChannel.playBack. Resuming should use positionPlayback / 1000, so the stream continues where the user was. The live case still passes 0. Tests should pin down four things. No monitor messages arrive after onDestroyView. Toggling out of zoom yields a 1280×720 scaled size with zero margins. The playBack call receives the position in seconds rather than the start. The log shows a device time offset from the server time by fixTime seconds.